Tests leak state into each other. The login screen's resend-code cooldown and the default EventBus carry over between test cases. A later test can then find the code button throttled, or receive events meant for an earlier test. Each test should start from clean global state.

The Singletons helper already clears a set of static fields by reflection: the DAO and manager singletons, and CommonUtils' lastClickTime. It does not touch LoginFragment's static lastCodeSentTime. A test that triggers a code send therefore leaves a timestamp behind, and the next test within the cooldown window probably sees the request suppressed. EventBus keeps its default instance in the static field defaultInstance, so subscriber registrations and sticky events survive from one test to the next.

I add both fields to the existing reset list instead of adding per-test cleanup or test-only reset methods in production classes. That fits the pattern already used for lastClickTime, and every test that calls the helper benefits. The reset helper presumably sets the field to its default value. For lastCodeSentTime that should mean "no code sent yet", but whether zero reads that way in LoginFragment still needs a check. After clearing the EventBus default, the next getDefault() call should build a fresh bus. A test should send a code, reset, and confirm a second send is allowed right away. It should also confirm that subscribers and sticky events from before the reset are gone.